The shop screens' Koin wiring in the shop presentation module no longer matches the view models it builds. ShopViewModel is still given an error mapper and a device info repository. The shop screen now needs the user's credit balance and a summary of the country's data bundles instead. ShopGiftCardViewModel's constructor parameters have been renamed, and it now also takes a credit balance source. As a result the module does not build, and the shop and gift card screens cannot be created. Each factory should supply exactly what its view model declares, so all three shop screens open again.

The module declares three factories. ShopViewModel is built with named arguments: `coroutineDispatchers`, `errorMapper` from `ErrorHandler`, `getShopProductsUseCase`, and `deviceRepository` resolved as `DeviceInfoRepository`. ShopGiftCardViewModel is passed `giftCardProduct`, `coreDispatchers`, `deviceRepository`, `errorMapper`, `giftCardInteractor` and `createGiftCardPurchaseOrderUseCase`. Its constructor now declares `product`, `stringProvider`, `settings`, `giftCardInteractor`, `creditBalanceUseCase` and `createPurchaseOrderUseCase`. It has no error mapper. Because the factory uses named arguments, every stale name is a compile error rather than a silent misbinding. That is also why fixing the names is the real work here.

For ShopViewModel I drop `errorMapper` and the device repository. I pass `getFiatBalance` from `GetCreditBalanceUseCase` and `dataBundlesSummary` from `GetDataBundlesSummaryUseCase`. The existing comment talks about DeviceInfoRepository against DeviceRepository, which is no longer true, so I rewrite it: the balance comes from the credit part, the bundle summary from the mobile part, and both must be registered elsewhere. The bundle summary use case goes into the shop domain module as a factory with three `get()` dependencies. The `ProductCatalogRepository` factory there comes out. I still need to check that nothing else resolves it, and that `GetCreditBalanceUseCase` is registered in the credit module. ShopGiftCardViewModel types `creditBalanceUseCase` as `FlowUseCase<Unit, BalanceCurrency>`. Resolving it by the concrete `GetCreditBalanceUseCase` class only type-checks if that class implements that interface, so I confirm it.

The types the module refers to by their old names actually live in app.core as `GiftCardBrandUseCase` and `ShopDataSource`. I could rename every use site, but import aliases keep the factory bodies readable and the lookups keyed on the real registered classes. The domain module already registers `GiftCardBrandUseCase`, so the brand lookup resolves. `ShopDataSource` still needs to be registered somewhere, and I have to check that. For BrandGiftCardsViewModel I switch to positional arguments. That trades the order-independence the comment praises for not depending on parameter names I would otherwise have to keep chasing. So I must check that its constructor order is brand, then string resolver, then the use case. The `DeviceInfoRepository` and `ErrorHandler` imports go away with their last uses.

A test should build the Koin graph with both shop modules plus whatever provides the credit and mobile dependencies. It should then resolve all three view models. ShopGiftCardViewModel needs a `GiftCardProduct` parameter and BrandGiftCardsViewModel needs a `GiftCardBrand`. The test passes only if every factory's dependencies are registered and of the right type.